Several Robolectric test classes (timesheet, tap in/out, auto tap, selfie/QR tap) each carry their own private copy of the same polling wait-until helper, and the copies have already drifted. The tests should share one wait helper so timeouts and looper handling stay consistent everywhere.

Right now TimesheetTest defines a private waitUntil(what, condition). It loops for up to 20_000 ms, calls its own idle() on the main looper each round, checks the condition, sleeps 25 ms, and throws "timed out waiting for $what" when time runs out. TapInOutTest and AutoTapInOutTest have the same body. TapWithSelfieOrQrTest differs: it calls idleFor(Duration.ofMillis(100)) instead of idle(), which also moves the paused looper clock forward. I am moving all of them to one waitUntil in the peoplehr testing package and importing it. A base class would also work, but a top-level function is lighter and keeps the test classes independent.

The shared helper cannot call each class's private idle(), so it has to drive the main looper itself. I still need to decide whether it plain-idles or advances time. The selfie test probably depends on delayed posts running, so moving the clock forward is the safer common behaviour. I need to check that doing so does not disturb timing-sensitive timesheet assertions.

TimesheetTest keeps its own idle() for other callers, and the selfie test drops its now-unused Duration import. Callers keep the same signature and failure message. The existing tests themselves are the check: every waitUntil call site should still pass.